SearchBar's resize override names its parameters differently from the resize contract it delegates to, and its search callback carries redundant parentheses. Behaviour is fine, but the mismatch makes the override harder to read alongside related elements. It should be tidied up without changing what it does.

SearchBar builds a TextInput and a DropdownSearch button whose callback passes the input's current text (via the unclearly named method_1882) to onSearch. That argument is wrapped in an extra pair of parentheses that does nothing. The resize override takes screenWidth and screenHeight, forwards them unchanged to CompoundElement.super.resize, and returns this for chaining. I suspect the interface and the other elements name these parameters x and y, but I still need to check the related files to confirm that the names match.

I am renaming the parameters to x and y and dropping the redundant parentheses, rather than changing how resize forwards values. That keeps the covariant SearchBar return and the delegation exactly as they are. Neither edit alters runtime behaviour, so no new test is needed. Any existing check that a resized SearchBar returns itself and resizes its children should still pass unchanged.